The layout view ids are written in camelCase (btnConfirm, editDescription, tvTitle). Elsewhere the project, and the privacy dialog's bt_confirm, use snake_case. The edit-description dialog and its sibling dialogs and list items should look up their views by snake_case ids. Then the resource naming is consistent, and bindings keep finding their views after the layouts are renamed.

DialogEditDescriptionBinding.bind looks up each child view inside the missingId block. For each one it first stores the resource id in id and then calls ViewBindings.findChildViewById. The first view it cannot find breaks out of the block, and that id is the one named in the exception. The lookups use R.id.btnConfirm, R.id.editDescription and R.id.tvTitle. Once the layout XML renames those ids to btn_confirm, edit_description and tv_title, the old constants no longer exist. So every lookup has to reference the new names.

The field names btnConfirm, editDescription and tvTitle stay as they are, so callers are unaffected. Only the R.id references move. The two lookups in between, the ones after editDescription and before tvTitle, keep their current ids. The same rename runs across the other dialog and item bindings, including the privacy dialog's bt_confirm becoming btn_confirm. Any code that still references R.id.btnConfirm or similar directly probably needs a look too. A test should inflate the dialog layout and bind it without a missing-view exception, with all the fields non-null.